The shop headwear page no longer builds or works against the current adapter library, adapter class and view model. Tapping an item's buy button should open the purchase panel for that item and highlight its row. The list should still load page by page, with an empty first page showing the empty layout. This page is where users buy headwear, so it has to work again.

Right now the fragment overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The listener interface in the adapter library we now use probably declares BaseQuickAdapter<*, *> there, so that override no longer matches. BlackActivity needs the same signature fix. The handler also checks for R.id.tvSure, but the buy button in the item layout is probably tv_buy now. With the old id the purchase panel (rela_shop) never opens. The selected row is set through setThisPosition(position). The adapter seems to expose thisPosition as a plain property now, the same way HeadwearFragment and the new DriverFragment use it, so I'll assign the property directly. The observer subscribes to mViewModel.headWearList, which appears to be named HeadWearList in DressViewModel now, so that reference has to follow.

I'm keeping the behaviour as it is. The null check on bean stays. Both panel buttons are re-bound on every tap, so they always act on the item tapped last, and the list is redrawn after the position is marked. A check on a device should confirm three things: tapping the buy button shows rela_shop, the highlight moves to the tapped row, and an empty first page clears the list and shows the empty layout.